The glow effect code calls helpers with opaque names. One builds the modifier that attaches semantics, and another reads the theme's text selection colours. Readers can't tell what the glow draws or where its colour comes from. These references should use names that say what they do, with no change in behaviour.

Right now the first composable wraps its modifier through qz1.a(modifier, false, remembered), passing a remembered lambda. That reads like attaching semantics to the modifier. The second composable pulls its glow colour from composer.j(ie2.a), casts it to he2 and takes field a. That appears to be the current text selection colours from a composition local. Neither name tells a reader this. I intend to point these references at SemanticsModifierKt and at TextSelectionColors and TextSelectionColorsKt instead, keeping the arguments, the cast target's field access and the call order exactly as they are.

This is a rename, so the other files that declare or use qz1, he2 and ie2 need the same treatment. That is probably where those declarations move. I also need to check that nothing else still refers to the old names. A test should confirm that the glow still picks up the selection colour and keeps the semantics modifier, with identical rendering.